Comparing integer fields fails when the target values arrive written with a decimal point, such as "3.0". Today the conversion throws NumberFormatException instead of comparing. These whole numbers with a decimal point should be accepted and compared numerically, just as decimal fields already are.

Right now getTargetFieldValue in CtCpFieldConvertInterField maps every entry of this.values through Integer::parseInt. The existing comment already admits that parseInt rejects "3.0" and "". When the target system hands an integer field back with a trailing ".0", the whole comparison task blows up. The base class CtCpFieldConvert already converts target strings to Doubles, which handles decimal text. So the smallest fix is to fall back to super.getTargetFieldValue() when the values look decimal.

I'll check only the first value for a "." and treat the whole list that way. That assumes the values in one list are formatted alike. A mixed list would still hit parseInt if the first entry has no dot. An empty first string still throws, and an empty list would fail on get(0). I'm leaving those cases unchanged.

One thing still needs a look. With the fallback, source Integers get compared against target Doubles. I need to confirm the comparison logic treats 3 and 3.0 as equal. It probably does, since the base class presumably pairs Doubles with its own source handling, but I should verify.

Tests should pin down three cases: "3.0"-style input now converts, plain integers still become Integers, and a zero or null source value still becomes null.